Several dialogs pass raw numeric resource IDs such as 2131100079 where a named string resource belongs. The card-send confirmation in the chat broadcast receiver is one of them. These literals are unreadable, and they break silently when resource IDs get regenerated. Dialog text should point at named resources instead.

In the chat fragment's broadcast receiver, the send-card confirmation builds an AlertDialog. Its message and positive label are hardcoded Chinese text, but the negative button is set with the literal 2131100079. That integer only means something while the generated resource table keeps the same numbering. Nothing in the code says which string it is, and the compiler cannot check it. The same literal is the negative button in the freshman group profile receiver. I'm giving that ID one shared name, R.string.chat_send_card_cancel, and using it in both places. The name must keep pointing at the same string so the visible label stays the same.

The file needs an import of com.meltavex.mobile.android.R, and the string must be declared in the resources under that name. Other dialogs use the same kind of literals, such as 2131099942 and 2131099943 for OK and Cancel, so they get the same treatment. I'm leaving the inline Chinese message and confirm text alone here. Moving them into resources would be a separate change. A test should check that the dialog's negative button shows the same label as before.